When the theme sync is cancelled, or when a collector fails while it is handling the successful result, the failure does not propagate. It is treated as a network failure instead: the secondary source is tried, and the failure may be logged as a server error. Cancellation and errors thrown downstream should propagate, and the fallback should run only when fetching or storing themes actually fails.

Right now `syncThemes` calls `emit.emit(SuccessResult(...))` and then `return` from inside the first `try`, and that `try` catches every `Exception`. So an exception thrown by the collector during that emit lands in the fallback path, and so does a `CancellationException` from any suspension in the block. The secondary remote source then runs even though the primary succeeded or the coroutine was cancelled. The second `catch` has the same flaw with cancellation: it builds a "Sever_error_" reason and passes it to `AppState.logEvent`, so a cancelled sync probably shows up as a server error. I'll build the success result inside the `try`, hold it in a nullable local, and emit and return after the `try` ends. Only the primary source's own work stays guarded. Both `catch` blocks will also rethrow `CancellationException` before doing anything else.

I prefer this to catching more narrowly. The network and Room calls can throw many kinds of exceptions, and the existing broad fallback is intended. Tests should cover three cases. A collector that throws on the `SuccessResult` must get that exception back, and the secondary source must not be called. Cancelling during `remoteSource.getAllThemes()` must neither reach the fallback nor log an event. A real primary failure must still fall back as before.